A Codex session has no way to show the files it changed. A Codex chat's diff view needs to list the files changed in the session's workspace folder, with their change counts, just as other agents' diffs do. That way users can review what Codex did.

Right now SessionHolder only tracks the installation: ensureSession asks processManager for the version on Dispatchers.IO and wraps it in CodexInstallation. Nothing answers a diff request for a Codex session. So the caller has nothing to return for the diff view, probably an empty list. Codex writes into a plain folder rather than keeping its own change log. So I build the diff from git: GitChangeCollector already turns git status and diff counts into OpenCodeFileChange entries. I run it for the session's directory, or "/workspace" when the directory is null.

The signature takes sessionId and messageId so it matches the other agents' sessionDiff calls. For now I ignore both and report the whole working tree, not a per-message diff. I should document that. The git commands do I/O, so the call goes to Dispatchers.IO. The dispatching code probably needs a look to make sure Codex sessions get routed here. A test should check that a modified file in the workspace comes back with its counts. It should also check that a null directory falls back to "/workspace".